Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant and draw lint noise, which clutters the code. The lookups should read cleanly, with behaviour unchanged.

In `ValorarCarreraActivity`, the PIN dialog inflates `dialogo_mostrar_pin` and fetches `lblPin` and `btnAceptar`. It casts each result to `TextView` and `Button` by hand. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the casts here and at the same lookups elsewhere: the `BaseMapImpServiceActivity` PIN dialog, `CondicionesPedidosActivity`, and the adapter view holders. That keeps the style consistent.

This holds only if the project compiles against an API level where `findViewById` is generic. That is probably already true, but I should confirm the compile SDK. If it isn't, every line fails to compile, so a build is the real test. Runtime behaviour stays the same. A wrong view type in the layout would still throw `ClassCastException` at the assignment, just as it does with the explicit cast. A smoke check that the PIN dialog still shows the PIN and dismisses on Aceptar is enough.